The presenter's promise chains call methods with opaque one- or two-letter names, such as Promise.U, .Y and .a0. They read as noise and hide what each step does. The chains should use descriptive names for creating a promise from an observable and for handling success and error, so the flow can be read and reviewed.

In this presenter, loadAnswersFor builds its promise with Promise.U wrapped around an observable chain. The answer-saving chain ends with .Y(this::postError). The navigate-back chain ends with .a0(this::openQuestion) and then .Y(this::reportError). Those same chains already use readable names like onSuccessReturn and onSuccess, so the short names stand out. From where they sit, U appears to turn an observable into a promise, a0 appears to be a terminal success handler and Y an error handler. That matches how the related call sites elsewhere are being renamed to fromObservable, onSuccess, observeOn and subscribe.

I want the readable names on the Promise API itself, used consistently, rather than small local wrappers or comments in this one presenter. The rename has to be made on the Promise and observable types. Every caller, including other presenters and room processors, then has to move over in the same pass, or the build breaks. Behaviour should stay the same, since only the names change. Compiling the project is the main check, and the existing presenter tests should pass unchanged.